The two-code step currently only verifies the pair through the repository, then signals success via a completion object and errors via a posted error stream. It should instead run the wallet migration with those codes and report success and failure dialogs through the owner's callbacks.

Right now `FetchTask` calls `onError.repository.verifyPair(code2, code1)`. It only acts if `onError.life.isActive()`. On true it completes `onError.completion`. On false it resets `stepIndex` to 0, sets `failed`, and bumps `counter`. On an exception it resets `stepIndex` and posts `h2_2.x()` to `onError.errors`. The `finally` block wipes both codes and clears loading. The owner now exposes a `wallet` with `migrate`, an `onDone` callback and a `dialogs` callback, so I'm rerouting to those. I'm keeping the argument order `code2, code1` exactly as it is.

The lifecycle guard, the `stepIndex` reset and the `finally` cleanup stay as they are. The false branch will now set `loading` rather than `failed`. The `finally` comment says loading is cleared on every exit, so I need to check how that interacts and what the owner's state now holds.

Tests should pin down several things:
- A true result invokes `onDone` once.
- A false result resets `stepIndex` and increments `counter`.
- A thrown exception sends `h2_2.x()` to `dialogs`.
- An inactive lifecycle changes nothing.
- The codes are wiped on every path, including cancellation.